The save-as action for file transfers stores its `FileTransferPanel` in a field called `transferTable`. The panel itself also has a field called `transferTable`, which holds the actual table. The code then ends up reading `transferTable.transferTable.getSelectedRows()`. It also passes something called "transferTable" as the parent component for the file chooser and the overwrite confirmation dialog.

This is confusing to read and makes it easy to mix up the panel with its table. The panel reference should be named for what it is. The behaviour of Save As must not change at all.

In `SaveAsAction`, the constructor takes a `FileTransferPanel` and keeps it in a final field named `transferTable`. Everything goes through that field. `isEnabled` reads `transferRows.size()` and the selected rows from the panel's own `transferTable`, then enables the action if any selected row in range has a `DCCConnection` that is not started. `saveRows` walks the selected rows, skips rows out of range and connections already started, and opens `context.chooseFiles` with the panel as parent. If the chosen file already exists, it asks to overwrite with `context.showConfirmDialog`, again using the panel as parent.

The problem is only the name. A field typed `FileTransferPanel` and called `transferTable` gives the doubled `transferTable.transferTable`. It suggests the dialogs are parented to a JTable when they are really parented to the panel.

I am renaming the field and the constructor parameter to `transferPanel` and updating every use. That covers the enablement check, `actionPerformed2`, the `elementAt` lookups, and the two dialog calls. One alternative would be to hold the table directly, but the action also needs `transferRows` and a component to parent the dialogs, so keeping the panel reference is right. Only the name is wrong. I am also not touching `FileTransferPanel`'s own `transferTable` field, since that one genuinely names the table.

Nothing about logic moves. The bounds checks stay as they are: `rows[c]<=(size-1)` in `isEnabled` and the `rows[c]>(size-1)` skip in `saveRows`. The `CONNECTION_INDEX` and `FILE_COLUMN` lookups and the prompt text "Overwrite existing file?" also stay. `SaveAction` and `RemoveAction` use the same field pattern and should get the same rename so the three actions read consistently. The panel's own field names, such as the button and action fields and the row-slot index constants, are probably worth a look in the same pass so they match what they hold. Because the field is package-private, I need to check whether any other class reads `saveAsAction.transferTable` before renaming. A compile of the package catches any leftover reference.

For tests, this is behaviour-preserving, so the useful check is that Save As keeps its current behaviour. It should be disabled with "Disabled: no data" when there are no rows, and with "Disabled: no rows selected" when nothing is selected. It should be enabled when a selected row has an unstarted connection. `saveRows` should still skip started connections and indices past the end of `transferRows`.